MineActivity no longer compiles. Its private initData clashes with the public setup step the shared activity base class declares, and its AudioDownloader import points at a package where the class no longer lives. The screen should build and work exactly as before.

MineActivity declares `private void initData()`, which builds the tag lists and the MineTagsAdapter. It imports AudioDownloader from `chat.download`. BaseActivityV2 declares `public void initData()` with an empty body. Java rejects a private method with the same signature as an inherited public one, because it narrows access. Making the method public is the smallest fix, and it now overrides the base hook. The base class never calls its steps itself, so behaviour should stay the same as long as MineActivity keeps calling initData from its own setup, which is probably in onCreate and still needs a look. I'm not renaming the method, since the other activities on this base (UserLevelActivity, EditTagsActivity, EditSchoolActivity, CompletionInfoActvity) get the same public change.

The downloader now lives in `chat.audio`, so only the import changes. The download call still needs checking against its signature there: url, dir, a file name or short extension, and a DownloadCallback whose callbacks run on the download thread. One edge case is that a public initData is callable again from outside, and a second call would replace myTags and interestTags with new lists. A test should confirm that the module compiles and that MineActivity still fills its tags and plays the voice clip.